The credit factor breakdown view misbehaves in three ways. It does not reliably size itself as a square within the smaller of its available width and height. The tooltip's bounce is unreliable when it opens for a factor. Taps on credit factors are not handled dependably. The view should stay square within its bounds, bounce the tooltip visibly on every show, and respond to taps consistently.

In `onMeasure` I call `minOf` on the raw measure specs. Those ints pack the mode bits together with the size, so the comparison is driven by the mode as much as by the dimension. An AT_MOST width always wins over an EXACTLY height of any size. I'll compare `MeasureSpec.getSize` of each spec, keep the whole spec that has the smaller size so its mode stays with it, and pass that one spec for both dimensions. A test should pin down mixed modes, for example EXACTLY 300 against AT_MOST 500 and the reverse, and check that the result is square at the smaller size.

In the TOOLTIP branch, `setBouncing` runs before `onFactorSelected`. The selection probably updates or repositions the tooltip and cancels the bounce, so I'll start the bounce after it. The gesture listener only overrides `onSingleTapConfirmed`. I'll also return true from `onSingleTapUp` so the detector reports the up event as handled, which probably keeps the tap sequence going. Whether the sound and consumption still depend only on the helper's hit result needs a look.